The room level page's callback is wired to the wrong screen. When the room detail response arrives, the level updater expects a different fragment and that fragment's view layout. It also reads the H5 links from a config source the room screens no longer use, and finds the number in the points text through an unclear helper. As a result, the level panel on the room level page (points text, progress, level icons and the embedded level web page) cannot be filled in. I want the updater to drive the actual room level page, so users see their current level, the points left and the level page in their language.

Today `RoomLevelUpdater` is a `Function1` with two constructors. One builds kind 0 and the other builds kind 1, and both keep an `owner` fragment typed as `WebViewFragment`. In kind 0, `invoke` receives a `ResponseCallbacks` and reads the `RoomDetailBean` from the response. It casts `fragment.getBinding()`, an androidx `ViewBinding`, to `LevelDetailBinding`. From that binding it pulls `expText`, `progressBar` and the level views, colours the remaining-points number inside the string resource, and loads the room level URL with a `?language=` suffix into `webView`. That URL comes from `AppConfig.getInstance().h5Urls`.

The page that actually shows the room level is `SendGiftFragment`, with the fragment_send_gift layout. Its binding is a `ViewProvider`, not an androidx `ViewBinding`, so the present cast could never line up with that screen. The H5 links for the room screens are held by `AppServiceLocator.getInstance().h5Url`. That is also where `VipLevelConfig` now reads its room config. `AppConfig` is not the source the room code relies on. Last, the span start comes from `rc.l.V(text, ..., 0, false, 6)`, and I cannot tell what that call does beyond its arguments.

My plan is to retype the owner, both constructors and the local `fragment` to `SendGiftFragment`. The binding becomes a `ViewProvider` cast to the room level page's binding. That binding exposes the same views under the names this class already uses (`expText`, `progressBar`, `webView`, the level icons), so the body of the update logic stays as it is. The alternative is to rename every view access to the layout's own ids (`tvContent`, `ivLevel` and so on). That would spread churn through a long method for no behavioural gain. Giving the binding aliases keeps this Java callback readable. For the index lookup I use `StringsKt.indexOf(text, needle, 0, false)`, the same four-argument form the tribe info callback moves to. The meaning stays the same: the first occurrence, searched from index 0, with case-sensitive matching. The trailing `6` looks like a default-argument mask and has no place in a direct call.

There are edge cases to keep in mind. The H5 config can be null. In that case `url` keeps whatever value it held earlier and is still loaded with the language suffix, and that path should not change. The span is only built when `remaining > 0`, and it covers exactly the digits of `String.valueOf(remaining)` from the found index. If the formatted string ever lacks those digits, the index would be -1. I need to check that the resource always contains the number. The whole update runs inside a try that wraps any throwable as a failure, so a wrong cast would be swallowed rather than crash. That is one more reason to get the binding type right.

Some other code has to change with this. `SendGiftFragment.getBinding()` must return the `ViewProvider`-based binding. Wherever `RoomLevelUpdater` is constructed, the caller has to pass the right fragment, and I still need to look at those call sites. The last assignment `m = (…) viewBinding` also needs the new binding type.

A test should feed a `RoomDetailBean` with a known level and points. It should check that `expText` gets a span over exactly the remaining digits, that the progress bar gets its value, and that `webView` loads the room level URL followed by `?language=` and the current language. A second case should cover a null H5 config, to confirm nothing throws and the load still happens.